Dialogs and panels that work on the editor's document cast the value of `getEditor().getDocument()` to `XMLDocument` every time they use it. The cast is sometimes written twice, as in `(XMLDocument) (XMLDocument) getEditor().getDocument()`. This makes the caption numbering dialog, the cross-reference dialog, the TOC controller and the styles panel noisy and harder to read. It also hides the fact that the editor's document is always an `XMLDocument`. I want that cast clutter gone from these call sites. Behaviour must stay the same: edits are still grouped with `beginEdit`/`endEdit`, and SEQ field renumbering works as it does today.

In CaptionNumberingDialog the document is fetched from `getEditor().getDocument()` and cast to `XMLDocument` before use. This happens when reading the `StyleSheet` for the style combo, around `updateSequenceFields()` when calling `beginEdit`/`endEdit`, and in the two SEQ-field loops. Those loops go further: `doc` is already declared as `XMLDocument`, yet it is cast again when passed to `new FieldReference(r, doc)` and `Field.create(..., doc, null)`. The casts exist because the editor's `getDocument()` evidently returned a more general document type. Since the accessor elsewhere is being narrowed to return `XMLDocument`, every one of these casts becomes redundant.

I am removing the casts rather than adding a local helper such as a `getXmlDocument()` method in BaseDialog. A helper would only move the cast, and other classes (TocPanelController, StylesPanel) have the same pattern without sharing that base. Narrowing the return type once fixes every caller.

The risk is any editor whose document is not an `XMLDocument`. Today that case would throw a ClassCastException at the cast. After the change, the narrowed signature makes it a compile-time error in the editor classes, which probably still need a look to confirm they construct only `XMLDocument`. Imports of `XMLDocument` that become unused should be dropped in the files that no longer mention the type. CaptionNumberingDialog still names it in its local variable declarations, so its import stays.

Nothing about behaviour should change. The `f.getName() == "Seq"` reference comparison is untouched, and I leave it alone here. A test should insert captions, run the dialog's update, and check that the SEQ fields are renumbered inside a single begin/end edit, exactly as before.